The LTS record assembly has no test. Each lead-1 packet must combine with the matching pair of lead-2/3 packets from part two, and nothing guards that pairing today. A regression would silently misalign leads in recorded ECG data, so the current behaviour should be pinned.

WeCardioLTSConverter.getRecordData builds the LTS record from a DataProvider holding keyed packets in two parts. Part one carries lead 1 and part two carries leads 2 and 3, with part two holding twice as many packets. The intended pairing is that part-one packet k goes with part-two packets 2k and 2k+1. An off-by-one or a one-to-one index would still produce plausible-looking bytes, so a test is the only practical guard. I am not changing the converter, only pinning what it does now.

In the test I fill every 18-byte packet with a value that encodes its source: k for part one and 100+k for part two. That makes each output byte traceable. With 25 and 50 packets I expect a record of 5 × 54 bytes. For the second 54-byte block I assert three bytes. The first is 1, from part-one packet 1. Offset 3 holds 102 and offset 27 + 3 holds 103, which shows packets 2 and 3 land there. The exact offsets follow the converter's current layout.